When the historic reports response is malformed, for example missing the "error" or "msg" key, or when parsing fails in any other way, the screen silently shows nothing. Users should instead see the standard "no reports" message so they are not left with a blank screen.

Right now the callback reads data.getBoolean("error") and, when the flag is set, data.get("msg"). Both calls throw when the key is absent. Any exception in this block ends up in the catch, which only prints the stack trace. So a missing "error" key, a missing "msg" on an error response, or any other parsing failure leaves the fragment with no feedback at all. The comments even say the missing-msg case "shows nothing". Rather than add separate guards for each key, I'll make the catch itself show fragment.getString(R.string.msg_empty_reportes) through fragment.showMessage. That covers every failure path the same way. I'll also update the two comments so they say the catch handles the case and shows the default message.

The callback can run after the fragment is detached, and getString would then fail. So I'll check fragment.isAdded() before showing the message. A test should give the callback JSON with no "error" key, and JSON with error true but no "msg", and check that the empty-reports message appears. A third case should confirm nothing happens when the fragment isn't added.